The mail message type still lives in the old mail package as Message3, with attachment and body types beside it. Callers across settings, UI and mail code should use the renamed message type in the newer package. SetFlagAction must stop depending on the old type and match the others.

Today SetFlagAction imports app.mail2.Message3. Its field `account` is declared with that type, and the constructor takes a Message3 and stores it there along with the mode and the SnapshotStateMap. The message class is being renamed and moved to app.mail3 as MailMessage. Once the old class is gone, this file stops compiling, so the import, the field type and the constructor parameter all switch to MailMessage. The field keeps the name `account` and the parameter keeps `message3`, even though the names are unclear. Renaming them would widen the change for no gain, so the constructor's argument order stays the same and existing call sites only need their argument's type updated.

Elsewhere the same switch has to happen: the ActionCallback casts, the MessageCard2 fields, and the Kotlin helpers' message types in app.mail2, which now need explicit imports. I should grep for any leftover Message3 references. A build with no lingering references is the real test. A quick check that a flag toggle still updates the map is also worthwhile.